When the store selector dialog is recreated by the fragment manager, for example after a configuration change or process restoration, choosing a store or cancelling crashes the app because the dialog has no listener. These actions should do nothing instead of throwing.

StoreSelectorDialog keeps its result listener in a lateinit property that only getDialog assigns. Its own comment says that any instance built another way, including one the fragment manager rebuilds from its arguments, has no listener. onComplete and onCancel call the listener directly, so on such an instance they throw an UninitializedPropertyAccessException and the user gets a crash for simply picking a store or dismissing. I am guarding both calls with ::listener.isInitialized so the result is quietly dropped. I am also updating the comment to say results go nowhere rather than that callbacks throw.

A more thorough fix would restore the listener after recreation, perhaps from the parent fragment or through a shared view model. That is a wider change, and I am not sure where a recreated dialog could find its caller. Dropping the result is the minimal, predictable behaviour. A test should create the dialog without getDialog, call onComplete and onCancel, and confirm neither throws. It should also confirm that a dialog built through getDialog still forwards both results to the listener.